Clearing the search box in the local file search briefly shows an empty list, then stale results from the previous query can reappear when a search that was still running finishes. An empty key should leave the results empty until the user types again.

Right now, when `search` gets a null or empty key, it replaces `mSearcherForLocalFileInfo` with a fresh `Searcher`, answers the caller at once with an empty list, and returns. The comment says the keyword and callback stay unchanged. That is the problem. A background search started for the earlier key probably still posts `MSG_ON_RESULT_NAME` through `mHandler`, and the handler probably delivers it to `mLocalFileInfoSearchCallBack`. So the old results land after the empty list and overwrite it.

I could try to cancel the running search itself, but I'd rather not assume how the searcher thread is stopped. Cutting the delivery path is enough. I'll set `mLocalFileInfoSearchCallBack` to null and remove any pending `MSG_ON_RESULT_NAME` messages. A result posted after that would find no callback. I still need to check that the handler tolerates a null callback and doesn't throw. The next non-empty search must set the callback again. I'll keep the keyword as it is and update the comment to match.

A test should start a slow search, then pass an empty key. It should check that the callback gets the empty list and receives nothing more after it.